On the discussion detail screen, scrolling to the bottom can fire the request for the next page of comments more than once before the first one comes back. When a later page fails to load, the page counter stays advanced, so retrying skips that page. Paging should request each next page once, and after a failure it should retry the same page.

Right now the scroll listener calls discussDetailPresenter.loadDiscussDetail(++pageIndex, discuss_id) whenever the list becomes idle with the last item visible and the footer showing. Nothing records that a request is already in flight, so a second idle event before the response arrives bumps pageIndex again and asks for another page. showLoadFailMsg only resets the footer when pageIndex is 1. For later pages it leaves pageIndex pointing at the page that failed, so the next scroll asks for the page after it. I'll add an isLoadingMore flag. The listener checks it and sets it before calling the presenter, and hideProgress clears it, since that runs when a request finishes either way. In showLoadFailMsg, when pageIndex is not 1, I'll step pageIndex back so the failed page is asked for again.

There is a catch. The request callback's onError currently calls hideProgress and then showLoadFailMsg. With the new decrement, an error path that already ends up in showLoadFailMsg could step pageIndex back twice. I'll have onError call showMessage instead. Then the decrement only happens through the presenter's failure path. I still need to check which path the presenter actually uses on failure. A test should pin down three things: repeated idle events at the bottom produce one request, a failed page N request leaves pageIndex at N-1, and a first-page failure still hides the footer.